In the broadcast handling for download events in AudioCacheService, the local boolean names describe the wrong thing. The flag that is true when a download's cache file name equals the current file is called "singleUse". The per-URI flag that combines that check with "the active map tracks this URI" is called "downloadIsCached". Neither name matches what the value means, and readers misjudge which events update the active cache map or trigger the updater path. I want these names to say what they test, with behaviour left exactly as it is, so the handlers are easier to follow and maintain.

The receiver reads the AUDIO_CACHE_FILENAME extra from each FileDownloader broadcast. It computes one boolean that is true only when that name is non-null and equals currentFileName. The comment right above it already says so: true when the download belongs to the currently active cache file. The variable, though, is named singleUse, which suggests something about a one-off download. That is misleading. The DOWNLOADING, DOWNLOADED, progress, cancelled and error branches each derive a second boolean from it, ORed with cacheMap.isTracked(from), and call that downloadIsCached. It does not say whether anything is cached. It says whether this event should be applied to the active cacheMap, either because it is tagged with the current file or because the map tracks the URI anyway.

The confusion matters most in the DOWNLOADED branch. There, the negation of the first flag decides whether to send a SET_DOWNLOADED intent to AudioCacheUpdater for some other cache file. The existing comment notes that this can run in addition to the tracked-item branch. With a name like singleUse, "if not single use, update another file" reads as nonsense. Put in terms of the current file, it reads correctly: if the event is not for the current file, hand it to the updater. The markReady computations in DOWNLOADED, cancelled and error likewise read better as "for the current file, or still pending."

So I am renaming the first flag to forCurrentFile and the per-branch flag to forActiveMap. I considered collapsing the repeated per-branch computation into a single variable at the top. But `from` is read separately inside each branch, and the check depends on it. Hoisting it would change the structure of the method, and I want a pure rename. I also considered inlining the expressions, but the names carry meaning the bare boolean logic does not. That is the point of this work.

Every use has to move together. That means the declaration, the five per-branch definitions and their if conditions, the three markReady expressions, and the negated check guarding the updater intent. Missing one would not compile, since the old names would no longer exist, so the compiler catches omissions. Both names are local to this method, so nothing outside the file references them. I will leave the comments as they are. The one above the declaration already matches the new name, and the DOWNLOADED comment about markReady ordering relative to pendingDownloads.remove still holds unchanged.

Behaviour should stay exactly the same. A null or mismatched file name still yields false. Untracked URIs from other files still skip the map update and, on DOWNLOADED, still go to the updater when the file name, URI and path are all non-empty. A tracked URI from another file still does both. I am not touching the ordering of markReady before the pending-list removal.

Any test here should pin down the existing semantics rather than anything new. A DOWNLOADED broadcast tagged with currentFileName should update the map, mark ready, and not start AudioCacheUpdater. One tagged with another file, for an untracked URI, should leave the map alone and start the updater. One tagged with another file for a tracked URI should do both. A cancelled or error event for a pending URI from another file should still mark ready via isPending.